The generated view-binding classes, this coupon info row binding among them, look up child views through a project-local helper, ViewLookup, and the helper's method names differ from file to file. They should use the standard AndroidX view-binding lookup, so every binding resolves children the same way and the private helper dependency goes away.

PayCouponInfoViewBinding.bind casts rootView to LinearLayout and then resolves pay_coupon_detail and pay_coupon_type through ViewLookup.findChildViewById. Detail is looked up first, so when both are missing only detail is reported. Other bindings call the same helper under other names, findView or findChild. That drift is the real problem. Androidx.viewbinding is already imported for the ViewBinding interface, and ViewBindings.findChildViewById in that package takes the same (rootView, id) arguments. Switching to it is therefore a direct swap. It is better than settling on one ViewLookup name, which would keep a private copy of library behaviour.

The detail-then-type lookup order, the casts and the missing-id reporting stay as they are. I probably need to check that ViewLookup.findChildViewById searched descendants the same way the AndroidX method does. Every other binding needs the same import and call change, and ViewLookup can go once nothing references it. A test should bind a matching layout and get both TextViews. It should also bind a layout missing pay_coupon_detail and expect the error to name that id.